The app's data binding mapper does not line up with the rest of the project. It imports the mapper base class, the binding component and the library's dependency mapper from an unclear `d.k` package instead of androidx data binding. It also creates three layouts' bindings (driver list, new renewal, checklist item) through class names that do not match the binding classes in use. It cannot answer two lookups the base mapper expects: turning a root tag into a layout id, and turning a BR id into its name. The mapper should build against androidx and answer both lookups.

Right now the mapper extends a `DataBinderMapper` imported from `d.k`, takes a `DataBindingComponent` from the same unclear package, and lists a `DataBinderMapperImpl` from `d.k.l.b` as its only dependency. The binding classes are moving to androidx: `IncidentReportItemBinding`, for one, now takes `androidx.databinding.DataBindingComponent` and tags its root with `androidx.databinding.library.R.id.dataBinding`. A mapper passing a component from another package to those constructors cannot compile. So I point the three imports at `androidx.databinding` and `androidx.databinding.library.baseAdapters`. That way the base class, the component and the dependency mapper all come from the same library as the bindings.

The switch also has three cases constructing bindings under names that no longer fit. Case 31 (`layout/fragment_driver_list_0`) uses `ChipFilterBinding`, case 48 (`layout/fragment_new_renewal_0`) uses `FormBinding3`, and case 91 (`layout/individual_item_checklist_0`) uses `InspectionItemBinding5`. I change them to `FilterChipsBinding`, `AddRenewalBinding` and `InspectionItemBindingImpl`, and change the imports to match. The tag checks and the `IllegalArgumentException` messages stay as they are. I still need to check that each new class exists with a `(DataBindingComponent, View)` constructor of the androidx type.

The androidx base mapper also wants a tag-to-layout lookup and a BR-id-to-name lookup, and this class has neither. For `getLayoutId` I accept only tags that start with `layout/` and end with `_0`, the form every case in the switch uses. I strip those affixes, look up the field of that name on `R.layout` by reflection, and return its id only if `layoutIds` has a positive entry for it. Any other result is 0. That way a layout this mapper does not handle returns 0, and probably falls through to the dependency mapper, rather than being claimed here. Because `/` and `_` differ, the prefix and suffix can never overlap, so the substring bounds are always valid. A bare `layout/_0` gives an empty field name, `getField` throws, and the `ReflectiveOperationException` catch returns 0. A null tag returns 0 before anything else.

For `convertBrIdToString` I walk the public fields of `BR` and return the name of the first one whose int value equals the id, or null if none matches. An `IllegalAccessException` also yields null rather than propagating.

The class could instead carry parallel lookup tables, a string array indexed by BR id and a map from tag to layout id, filled in next to `layoutIds`. I prefer reflection because those tables would have to be kept in step by hand every time a layout or variable is added, and a stale entry would fail silently. These lookups sit off the hot path where bindings are created, so walking fields there costs little. I keep the `layoutIds` check so reflection cannot widen what the mapper claims beyond what the switch handles.

A test should pin down several things. `getLayoutId("layout/fragment_new_renewal_0")` returns `R.layout.fragment_new_renewal`. Null, a tag without the `layout/` prefix, one without the `_0` suffix, `layout/_0`, and a well-formed tag naming a layout outside `layoutIds` all return 0. `convertBrIdToString` gives back the field name for a known `BR` constant and null for an id no field carries. Inflating the driver list, new renewal and checklist item layouts should produce instances of `FilterChipsBinding`, `AddRenewalBinding` and `InspectionItemBindingImpl`.